Screen changes in the file explorer can collide with alerts. An error or info message raised around the time the app switches screens may end up hidden behind the new screen, or return to a stale screen once dismissed. Screen switching is also spread across the file browser screen. I want every screen change, including those in the settings screens, to go through one place that tracks the current and previous screen. Alerts should always be seen and then return to the newest screen.

Today the settings screen switches screens through FileScreen.show. That covers the icon-size menu, the device info form, and the two "back" paths from the size list and the info form to the main list. The info form also reads the colour count through FileScreen.getDisplay(). The song player does the same, and it goes back via FileScreen.previousScreen(). So the file browser screen holds the explorer's navigation state. Alerts shown through Main.message probably race with these direct setCurrent calls. A later show can replace a queued alert, or the alert can return to a screen that is no longer current. I'm moving navigation into a separate class rather than fixing it inside FileScreen, so that the screen/alert ordering lives in one synchronized place: a show that arrives while an alert is pending only updates the current and previous screens, and once the alert is up it becomes the alert's return target.

For this file the edit is a mechanical switch to Navigator.show and Navigator.getDisplay(). getDisplay still returns a javax Display, so numColors() keeps working. Navigator.show ignores null and does not overwrite previous when the same displayable is shown again, which matters for SongPlayer's return via getPrevious. SongPlayer's calls need the same rename. Tests should check three things: a show during a pending alert does not hide the alert, dismissing the alert lands on the newest screen, and backing out of the size list and the info form returns to the menu list.